The first-run wizard should hold the app's sync session only while it is actually on screen. Today, leaving the wizard and then coming back to it probably does not leave a session held again, or does not release it when the user leaves. That lets a sync run against the wizard, or blocks one after it. The session should be released on leaving and held again on return.

I suspect HelpWizardPagerFirstRun ties its session to the wrong lifecycle points. It probably takes the session once when it is created and does not take it back after a stop and restart, or it keeps it until the activity is destroyed. Either way, a user who switches away and returns leaves the session in the wrong state. I want acquisition paired with becoming visible and release paired with stopping, so that every stop-and-restart cycle opens a fresh session. Pairing it with create and destroy would leave a hidden wizard still blocking syncs. The static syncSession, whose holder marks who owns it, has to be set on resume or start and cleared on stop. That step must not fail when nothing is held.

The test should drive a full cycle: setup, then pause, stop, restart and resume. It asserts the holder is set again after returning. It then pauses and stops once more and asserts the holder is null. I read both through ReflectionHelpers, because these fields are internal and not exposed to callers.